The constants class AgtConstants carries redundant casts on many of its int and double constants. Cache sizes, retrieval buffer and sort sizes, the maximum partition size and the lock timeout values are each written as an int literal cast to int, or a double literal cast to double. These casts do nothing. They add clutter, draw static-analysis warnings and suggest that a conversion is happening when none is. I want the needless casts gone so the declarations read plainly. Every constant's type and value must stay exactly as it is, because callers depend on them.

Many constants in AgtConstants are declared with a cast that matches the literal's own type. Examples are ESS_INDEXCACHEMIN_SIZE written as an int literal cast to int, ESS_TIMEOUT_INDEFINITE as (int) -1, and ESS_PARTITIONMAX_SIZE as (double) applied to 8796093022207.0, which is already a double literal. In each of these, the cast changes neither the type nor the value. It is noise, and linters flag it as a redundant cast.

Not every cast in the class is redundant, so I need to sort them carefully. The short constants, such as ESS_INDEXPAGEMIN_SIZE and ESS_ISOLATION_UNCOMMITTED, keep their (short) casts. For a compile-time constant in range, the narrowing would actually be allowed without the cast. Still, the cast there documents a real narrowing from int, so it is a different case from an identity cast, and I leave those alone. ESS_PARTITIONMIN_SIZE casts the int literal 8192 to double. That is a widening conversion, not an identity. Dropping it would still compile to the same value, but it is not the same redundancy, so I leave it too. The rule I follow is to remove only casts whose target type equals the literal's own type: int literals cast to int, and the one double literal cast to double.

I also have to check that every int literal fits in an int without the cast. A cast cannot rescue an out-of-range int literal anyway; it would fail to compile before the cast applies. So if the code compiles now, it compiles without the casts. The largest int value here is 102400000, and ESS_TIMEOUT_MAX is 2147483, both well within range. The negative case, -1, is unary minus applied to the literal 1, and that is fine too. The partition maximum keeps its ".0" suffix, so it remains a double literal. Its existing comment about 2^43 - 1 not fitting in an int stays accurate.

The Javadoc and trailing comments stay as they are: the decimal 100M note on ESS_RETRIEVAL_BUFFER_MAX_SIZE, the Integer.MAX_VALUE / 1000 explanation on ESS_TIMEOUT_MAX, and the size annotations. Only the expressions change. Because these are compile-time constants, the values that callers inline should be identical after the edit. Nothing elsewhere should need to change. A project-wide search for other identity casts on constants might be worth doing later, but it is out of scope here.

One subtlety is binary compatibility. Static final primitive constants are inlined into callers at compile time. Since neither the types nor the values change, nothing is lost even for callers compiled earlier. If I had touched a type, for example by dropping a (short) and letting a field become int, that would break callers, which is another reason to keep strictly to identity casts.

For testing, a simple test could assert each touched constant's value: ESS_INDEXCACHE_DIRECTIO_SIZE_DEFAULT equals 10485760, ESS_DATAFILECACHE_SIZE_DEFAULT equals 33554432, ESS_RETRIEVAL_SORT_MAX_SIZE equals 102400000, ESS_TIMEOUT_INDEFINITE equals -1, ESS_TIMEOUT_IMMEDIATE equals 0, ESS_TIMEOUT_MAX equals 2147483, and ESS_PARTITIONMAX_SIZE equals 8796093022207.0. Ideally it would also check the declared field types by reflection, so that a future edit cannot silently change an int into something else. Beyond that, a clean compile is the real guarantee.